After onboarding, the app loads the signed-in user's saved store, but it ignores whether that worked. A signed-in user with no saved store is never sent to choose one. When the store is missing, the app should require the store picker, and otherwise require no picker screen.

Today onOnboarded launches a coroutine that calls consentManager() and throws the returned Result away. The UI state never learns whether a saved store was found, so nothing can route the user to the store picker. As I understand it, a Result.Failure from that call means a signed-in user with no saved store. That makes the failure case the trigger for requiring the picker. I'll keep the call inside the existing viewModelScope.launch, check the result for Result.Failure, and update uiState's requiredScreen to PickerType.StorePicker when it fails or to PickerType.None otherwise. Writing None on success is deliberate, so that a stale requirement from an earlier pass gets cleared. I need to import PickerType from app.navigation2.

The weak spot is that every Failure counts as "no saved store". If consentManager can also fail for other reasons, such as a network or ApiError case, the user would land on the picker wrongly. That still needs a look, and so does whatever collects requiredScreen and navigates on it. Tests should cover two cases. A Failure result should set requiredScreen to StorePicker, and a success should set it to None, including when StorePicker was already set.